The static helper on PhoneCallIntentReceiver that the call-state listener uses during phone calls is named PowerOff, but it never powers anything off. It mutes the music stream, remembering the volume, or restores the remembered volume. The misleading name, and the comments that repeat it, make the call-handling code hard to read and invite misuse. Rename the helper so its name says what it does, and keep behaviour exactly the same.

Right now CallStateListener.onCallStateChanged calls PhoneCallIntentReceiver.PowerOff(context, true) when the state is ringing or off-hook and RadioStations reports buffering or playing. It calls PowerOff(context, false) for IDLE and for any unknown state. The helper's own doc comment says it mutes the music stream while remembering the volume, or restores that volume. Its log line already says "setStreamMute". So the name PowerOff is the only part that suggests shutting the radio down. I'll rename it to setStreamMute, which matches the log text and the boolean mute parameter. I'll keep the signature (Context, boolean) and its package-private static visibility so the listener can reach it.

This is a pure rename, so the call-state mapping must not change. Off-hook still falls through to ringing, and mute still happens only when the radio is buffering or playing. In the listener I update all three call sites and the two comments, the class doc and the switch comment, that name the helper. The other callers of the old name in the project probably need updating too, so I'll search for PowerOff before building. A useful test drives onCallStateChanged with IDLE, OFFHOOK, RINGING and an unknown value. It should check that mute is requested only for ringing or off-hook while playing or buffering, and that IDLE and unknown states restore the volume.